The sign-in confirmation presenter still reaches the backend through the old bridge manager. Every call, including session updates, sign-in, completing sign-in and the version check, goes through a bridge lookup. The rest of the sign-in code now talks to the app's shared data provider, and sign-in with a site now takes a different argument list than this presenter passes. This presenter should use the same provider and the current sign-in signature, so the confirmation flow keeps working and behaves the same whether or not Cognito auth is enabled.

Right now every backend interaction in this presenter goes through MainApp.bridgeManager.bridge(). That covers fetchSessionUpdate for resending, postSessionUpdate for verifying the code, the isCognitoAuthEnable check, the two signInWithSite calls, completeSignIn and checkDtVersion. Other call sites that change along with this one, such as the other SignInPresenter, ESignStatusPoller and PasscodeAttemptFinish, move to MainApp.dataProvider. ParticipantDataProvider reads its own flags through MainApp.dataProvider as well. If this presenter keeps going through the bridge, it is the odd one out, and it probably depends on an access path that is going away.

The least disruptive fix is to point each call at MainApp.dataProvider and keep the call shape and the Rx chains exactly as they are. That means the same compose(ObservableUtils.applyDefault) on resend, the same subscribeOn/observeOn wrapped in SubscriptionHelper.add, and the same response and error handlers. I could put a local helper or a cached field in the presenter. That would only add another layer of indirection, and the sibling presenter refers to MainApp.dataProvider inline, so I do the same here.

The real semantic change is signInWithSite. It no longer takes countryCode as its first argument. The other presenter calls it as phoneNumber, pinCode, languageId, countryId, null, then the legacy or ack flag, then true. I match that order and pass ackError where it used to go. What the null slot means still needs a check against the provider's declaration. Both the Cognito and non-Cognito branches make the same call, so I update both the same way. The only difference between them is which handler pair receives the result. countryCode is still needed afterwards. completeSignIn still takes countryCode!! and phoneNumber!!, and the comment saying signIn sets both before the request has to stay true even though countryCode is no longer sent in the sign-in call itself. checkDtVersion still runs right after completeSignIn returns, not from its callback, and I keep that ordering.

A test should check that signIn calls signInWithSite on the data provider with the new argument order and with null in the extra slot. It should confirm that a Cognito-enabled provider sends the result to onCognitoSignInResponse and a disabled one to onSignInResponse. It should also check that completeSignIn gets the stored countryCode and phoneNumber, that checkDtVersion is called right after it, and that resend and verify call the provider's fetchSessionUpdate and postSessionUpdate.